The health insurance card scanner screen's configuration helper does not line up with the camera view it configures. Settings passed under the "cameraModule", "cameraPreviewMode" and "cancelButtonTitle" keys should reach the embedded camera view and its cancel button, so that integrators who configure the screen get the camera and cancel label they asked for.

Today the helper walks over the configuration params and, for CAMERA_MODULE and CAMERA_PREVIEW_MODE, assigns to view.cameraModule and view.cameraPreviewMode as if they were Kotlin properties. For CANCEL_BUTTON_TITLE it assigns to cameraBinding.cancelView.text. The camera view's contract, IHealthInsuranceCardCameraView, exposes setCameraModule(...) as a function rather than a mutable property, and the preview mode probably follows the same setter style. CancelView is a custom widget from the SDK, so it probably offers a setText(String) method rather than a TextView-style text property. Property assignment does not match that API, so I call the setters directly. I keep the casts and the checkIfValuePresented guard as they are, so a missing key still leaves the view untouched.

Nothing else in the helper's dispatch needs to change. I still need to confirm that the view actually declares setCameraPreviewMode and that CancelView.setText takes a String. A test should configure the screen with a camera module, a preview mode and a cancel title. It should then check that the view and the cancel button show those values after launch.